The adapters in PrepaidSupportActivity, MyAdapter22 and MyAdapter2, build each view holder in onCreateViewHolder, store it in a local variable, and then return that variable straight away. This is redundant boilerplate that linters flag. The method should simply return the new holder. Behaviour must stay exactly the same.

In both adapters, onCreateViewHolder inflates R.layout.adapter_dth_support with a null parent. It wraps the result in a CreditHolder, assigns that to a local named creditHolder, and returns it. The local is never read anywhere else, so it adds nothing. I will return the constructed holder directly. The same pattern sits in ProviderActivity's ServiceAdapter and MyAdapter2, and I am cleaning those up together so the codebase stays consistent.

I am deliberately not touching the inflate call here. Passing null as the parent probably discards the layout params from the XML, and that would be worth revisiting. But changing it to pass viewGroup with attachToRoot false alters how items are measured, which takes this beyond a no-op tidy-up. The refactor itself cannot change runtime behaviour, so there is nothing new for a test to pin down. A build and a quick scroll through both lists is enough.